The Slovak language provider still declares its constructor with the old generator type, while the shared language-provider base class and the data-generation setup refer to that type by a different name. The Slovak provider should compile against the base class again and keep producing the same sk_sk entries.

DictionarySK extends CustomLangProvider. Its constructor takes a DataGenerator and passes it to super along with "sk_sk", which is both the locale code and the name of the generated file. CustomLangProvider's constructor is moving to take class_2403, and the event handler that gathers data now holds its generator as class_2403. After that, the import of net.minecraft.data.DataGenerator and the constructor parameter no longer match the base class. I don't know why the type carries that unclear name. I only need to match what the rest of the project uses. The smallest fix is to swap the import and the parameter type and leave the locale string and the translation calls alone. A cast or an adapter would only hide the mismatch.

The same edit is due in every other Dictionary subclass (GB, NL, HR, FR, DK and probably more). FR and DK also cast spawn eggs to Item for the item overload of add, so those casts need the new item type as well. A check should confirm that the project compiles and that data generation still writes sk_sk.json with the same keys and values, "ptm2" prefixes included.